The shared static helper class `androidx.activity.r` and its members have meaningless names such as `r.n`, `r.m`, `r.X` and `o_2`. Callers like the checkout click listeners can't be read without opening the class. The class and its members need descriptive names so the call sites read clearly.

Today the "No" handler for the cancel dialog in `MultiActionClickListener` calls `r.n(context, "No", "Checkout L1")`. That method only logs a PayU checkout click to `Log.i` under the "PayUAnalytics" tag. The class `r` also holds the find-astro login and terms screen state, screen-visit tracking, the install-source lookup, an iterator counter, an error toast and the Sodexo event. Its one-letter and suffixed names say nothing about any of this. I'm giving it a name that fits its main role, `FindAstroLoginState`, and renaming every member for what it does: `n` becomes `logCheckoutClick`, `m` becomes `showError`, `X` becomes `countRemaining`, `o_2` becomes `deepLinkUrl`, and so on. Behaviour stays the same.

Splitting the class into separate utilities would be cleaner, but it is a larger change. A plain rename keeps the risk low. Because `r` is public and its members are static, every reference has to move together or the build breaks. That means the import and call here, `YesClickListener`, `CheckoutObserver`, `SodexoOptionClickListener`, `ClickRouter`, the Kotlin `SetUpViewPagerCoroutine`, and the instance fields in `FindAstroState` and `AppGlobals`. Those two fields also get clearer names than `helper` and `backCallback`. Other files that touch `r` still need a search. A compile check is the main test, plus a check that the "No" click still logs "No" on "Checkout L1" before the view model is notified.